The rel="next" HTML columns, along with the other link-destination columns, show destination URLs in their raw stored form rather than a human-readable decoded form. The columns should show the decoded destination, consistent with the other link columns, so users can read the URLs easily. The column code should also move to the relocated Messages class.

RelNextColumn builds its header from Messages, and its value comes from the RelNextLink at the zero-based index. That index is the one-based column number minus one. For each row, computeValue reads getDestination() from that link. Rows with fewer links than the index get an empty string. The other link columns (amphtml, mobile alternate, HTTP rel next, rel prev, JS canonical, canonical lists) also read getDestination(). I want them all to read getDecodedDestination() so the table shows readable URLs everywhere. The empty-string fallback for short rows stays as it is.

The Messages class now lives in the i18n package, so this column's import has to point there. The base label lookup with no argument becomes Messages.translate. I leave the parameterised lookup with the column number on Messages.get. I should check that the relocated class still has get(String, Object) before relying on it.

A test should pin down that a rel next link whose destination is percent-encoded shows the decoded form. It should also check that a row with too few links still yields an empty string.